Tapping either entry on the two-entry module card does nothing, even after setting the first-entry or second-entry click listener. Each entry should respond to taps anywhere on the views that make it up. Setting one entry's listener must leave the other entry's listener unchanged.

Right now setOnClickFirstListener and setOnClickSecondListener put the listener on group1 and group2 themselves. These are ConstraintLayout Group helpers. A Group only ties a set of views together for visibility and similar properties. It takes no clicks itself, so a listener set on it is never called, and the entries stay dead to touch. The javadoc repeats the same mistaken idea by saying the listener is "set on its Group view".

The fix is to go through the Group's getReferencedIds(), look up each view with findViewById, and put the same listener on every one. I prefer that to wrapping each entry in a clickable container, which would mean changing the layout. It also keeps the pairing with the Group, so group1's children and group2's children stay separate and setting one listener leaves the other alone.

One edge case: findViewById could return null if a referenced id is not inflated in this card. That probably does not happen here, but it is worth a check. I'll also update the javadoc to say the listener goes on the Group's views. A test should check that a click on any view referenced by group1 runs the first listener and not the second, and the reverse for group2.